Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeText. Readers have to know that 0 means the short duration, and a wrong number could slip in unnoticed. The calls should name the intended duration explicitly, with every toast still showing for the same length of time.

In CardEventFragment, when the buy action can't go ahead, the else branch calls ToastUtil.makeText(activity, R.string.toast_message_fail_try_again, 0). The 0 is the platform's value for a short toast, so the behaviour is correct, but the literal hides that intent. The same pattern of ToastUtil.makeText with 0 shows up in RouterUnlockTimer, ActionClickListener, UnlockDialog, the save, share and load observers, and TaskFinishedWithRecommendListActivity. Probably more call sites elsewhere need the same fix too.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file, because that constant has the same value as the literal and keeps the display time the same. I won't add a default parameter or a short-toast overload to ToastUtil. That would change the helper's signature for every caller and still leave the literal in place wherever it isn't touched. Java callers go through ToastUtil.INSTANCE, and the constant works there too. There is no logic change to test. The check is that the project compiles with the new imports and that each toast still uses the short duration.